Several registration screens hold their local UI state in ad hoc remembered holders rather than in stable, identified state. This covers the birth-date "edited" flag on personal details, the email, password, confirm and loading values on account details, and the selected account type. These values should keep their own identity across recomposition and never be confused with one another or with nearby remembered values such as the chosen dial country. Registration and the phone-login country choice need to behave predictably, including sending the code to the number in the country the user picked.

Right now PersonalDetailsScreen reads phone, birthDate and gender through seededState with fixed indices, but birthDateEdited is still a plain remember { mutableStateOf(false) }. AccountDetailsScreen does the same for email, password, confirm and loading, and AccountTypeScreen for the selected index, which it casts to o0_2<Int>, a type whose name is unclear to me. All of these depend only on the order of remember calls. The dialCountry holder right next to birthDateEdited is also remembered, so any shift in that order could probably let one slot pick up another's value.

I want each of these holders keyed by a named seed: a flag seed for birthDateEdited, three separate text seeds for email, password and confirm so the fields never share a holder, a second flag seed for loading, and an int seed for the account type. I'll cast each result to MutableState of the expected type, or to o0_2<Int> for the account type. That keeps these screens in line with the keyed approach seededState already takes, instead of adding more positional remember blocks. The casts are unchecked, so each seed has to yield a holder of the matching type and initial value: false, an empty string, or 0. I'm leaving number and dialCountry as they are for now, though I should look at whether dialCountry needs the same treatment.

Tests should check three things. Typing an email must not show up in the password or confirm fields. The account type selection must start at the first entry. The birth-date flag must start unset. Alongside these screens, phone login gets a case where the user chooses the Emirates entry. The server should then receive an OTP request for +971501234567, and the code screen should show +971******567.